The recommend screen, which lists my referred users and their consumption, is hard to read and maintain because its names mislead. Fields and methods use inconsistent capitalisation, such as MyCode, InitView and LoadData. Some names are misspelled: star_time_all, SetOnLitener, setReconnendUser, calender. Others describe the wrong thing: the start-of-range values are called "next" although they hold the previous month, the consume filter dialog is called a photo dialog, and one adapter is just "adapter1". I want clear, conventional names throughout, with no change to what the screen shows or sends to the server.

The activity reads the action and the "mycode" extra in its setup, wires listeners, computes a default date range, resets paging and loads either the user list or the consume-detail list. None of that logic is broken. The problem is that the names make it harder to follow. MyCode and the capitalised private methods (InitView, InitCenterView, InitData, InitTimeData, LoadData, ChangeShow, SetOnLitener) look like types at a glance. star_time_all is a typo for start, and setReconnendUser and calender are misspelled. In InitTimeData the variables nextday, nextMonth and nextdaystr hold the previous month's values, so they read backwards against the comment explaining the range. showGetPhotoDialog opens the "是否消费" consume filter, not a photo picker. adapter1 is the consume-detail adapter, and that is not obvious next to adapter.

My approach is a pure rename. Methods become lowerCamelCase. myCode and start_time_all replace the old field names. consumeAdapter replaces adapter1. Inside the date code I use calendar, previousDay, previousMonth and previousdaystr, and the dialog becomes showFilterDialog. I also drop the tv_time_set alias in showCalendar. tv_time is already a final parameter, so the date-set callback can use it directly. I'm not changing any logic. That includes the static idnum, the flag parameter of changeShow that hides the field, and the rl_all branch, which sends a request before the dialog choice is made. Those would each need their own change, and mixing them into a rename would make the behaviour difference hard to review. I'm also keeping the underscore style of start_time_all and end_time_all for now, so the two range fields still match each other.

The main risk is a rename that touches something observable. The request keys must stay exactly as they are: "code", "status", "useStatus", "timeStart", "timeEnd", "id" and "limit". Only the Java variables behind them change. The extra key MY_CODE keeps the value "mycode", and FenhongActivity puts the code under that key, so the handoff is unaffected. The switch on businessType still routes getRecommendUser to the renamed setRecommendUser. The loadData comment that depends on the my_user_flag string reading exactly "my_user" stays accurate, because neither the strings nor the comparison change. The renamed methods are private, so the compiler catches every call site in this file. Layout XML probably can't bind to private methods by name, but I still want to check the layouts and any reflection-based helpers for references to the old names.

The same cleanup goes through the sibling screens so the module reads consistently. In FenhongActivity, MyCode becomes myCode, the init methods are lowercased and the UserConsumeInfo intent local becomes userConsumeInfo. In PointsRecord, isRefOrLad becomes act to match the request key it feeds, lastRsponse becomes lastResponse and sa becomes adapter. The success handler there calls setBranchScoreDesData rather than an overload of the request method. Comments that mention the old names, such as the note on idnum referring to InitData, need updating so they don't point at names that no longer exist.

Edge cases are really about making sure the date math comes out the same. Only names change in initTimeData: the clone of the calendar and the one-month subtraction stay as they are. So January still starts in December of the previous year. Days below 10 are still zero-padded without clamping. Days of 10 or more still take the clamped day from the previous month. The text placed in start_time and end_time is built from the same pieces in the same order.

A test should pin the outward behaviour rather than the names. For a fixed date, the default start and end strings should follow the documented examples. Both requests should carry the code from the intent and the start and end dates under the unchanged keys. Picking a date with num 0 should update the start value and the tapped view's text. A page load after a fresh query should still notify the existing consume adapter, not build a new one.